In the validation panel for an input with a date-time converter, the message of the date-time range validator is handled as if it were a date. A message typed so that it begins with a date, such as "2020-01-05 10:00:00 is the latest", is not stored exactly as typed, and reopening the panel does not show it as typed. The message is free text for the end user. It should be saved to the validateDateTimeRange element's message attribute exactly as entered and shown unchanged when the panel is opened again. Only the minimum and maximum dates should be converted.

The date-time validator dynamic panel reads and writes every attribute of the validator node through the same date logic. On read, the getter takes the stored string and returns the result of parseComputedDate. On write, any value that is not a computed expression goes through createComputedDate before setValue. The message attribute runs through the same path. Text that starts with something date-like is probably reformatted or cut short on the way in, and parsed again on the way out. So what the user typed is not what the page stores or what the panel shows.

The fix is to exempt the message by name in both directions. The getter returns rtVal as stored when attrName is "message", and the setter skips createComputedDate for it, the same way it already skips computed expressions. I could instead try to make the date parsing reject strings with trailing text. That would make free text depend on how tolerant the parser is, and a message that happened to be a bare date would still be rewritten. The message is never a date, so skipping conversion by attribute name is the precise rule. Computed expressions keep their current handling. Both directions need the change, or saving would be fixed but reloading would still mangle the text, or the other way round.

The test should pin down a full round trip. I give an inputText a converter child holding xp:convertDateTime, so the panel offers the date-time range. I open a CommonValidationPanel on it and set the range message field to a date-leading sentence. Then I check that the validateDateTimeRange element's message attribute equals that text exactly. Then I open a fresh panel on the same element and check the field shows the same text. To reach the field, I find the DateTimeValidatorDynamicPanel inside the panel and take its last Text, which I expect to be the message field.